The running-shoe delete screen does not delete the shoe the user picked. Whichever shoe the screen is opened for, confirming the delete sends a request for the same hard-coded shoe, "2". Either the wrong shoe disappears or nothing happens at all. Confirming should delete exactly the shoe the screen was opened for, and leave every other shoe untouched.

Right now `Runshoes_delete_01196A` builds the `delete_myshoes` request in the `shanchu` click handler. Its only parameter is the literal string "2", and the comment says so. The activity has an `intent` field, but onCreate never reads anything from the launching intent, so it has no idea which shoe it was opened for. The fix is to read a "shoe_id" string extra in onCreate, keep it in a field, and pass it as the single element of the parameter array. That array is also what `LogDetect` logs and what `UsersThread_01196A` receives.

A string extra fits because the request parameters are already strings. Any screen that launches this activity will need to put "shoe_id" on the intent, and I should probably check the existing callers. If the extra is missing, shoe_id is null and the request carries a null. For now I don't add a guard for that.

The test should add a second shoe, open the delete screen for it, and click `shanchu`. It then waits for the thread to answer and checks two things: exactly one shoe remains, and it is the original one.